Several activities annotate the `savedInstanceState` parameter of `onCreate` with an in-project `Nullable2` annotation instead of the standard AndroidX one. Tooling, lint and readers expect the platform nullability annotation. These activities should use the standard `@Nullable`, matching how the framework declares `onCreate`.

Right now `DataFragmentCurrencyExchangeActivity` imports `unnamed.Nullable2` and puts it on the `Bundle` parameter of its `onCreate` override. Many sibling activities do the same, including the chicang, lend, interest, foreign exchange and central rate screens and several personal screens. It is unclear what `Nullable2` is, and probably nothing in the toolchain treats it as a nullability hint. Swapping it for `androidx.annotation.Nullable` gives lint and IDE analysis a real signal. Runtime behaviour stays the same, because annotations on a parameter don't change how it executes.

In each file I import `androidx.annotation.Nullable`, drop the `Nullable2` import and update the annotation. The rest of `onCreate` stays untouched. The same edit has to go into every activity that uses `Nullable2`. After that I still need to check whether anything else refers to `unnamed.Nullable2`, and only then decide whether to remove it. No behavioural test is needed; the check is that the project compiles.